The two-button callbacks of AlertInfoDialog go by different names in different listeners: some use a confirm/cancel pair, others a positive-click/negative-click pair. Every dual-button listener, including the WiFi prompt, should use one consistent positive/negative pair so all implementations match the interface and stay readable.

In this WiFi prompt listener, onPositiveClick dismisses the dialog, turns WiFi on through owner.wifiManager.setWifiEnabled(true) and sets owner.wifiEnabled. onNegativeClick dismisses and reports false when wifiOnly is set, otherwise true, so the caller can continue without WiFi. The trouble is naming: some other DualClickListener implementers use onConfirm/onCancel. With @Override on most methods, only one naming can match the interface, so the others drift or fail to compile. I'm settling every implementer on onPositive/onNegative. I'm not bridging the old names with extra methods. To keep "positive" from also meaning the single-button callback, SingleClickListener's method becomes onSingleClick.

The bodies here keep the same behaviour; only the method names change. AlertInfoDialog itself still needs a look so it invokes the new names on button clicks. Any other implementers still need updating too. A test should check that the positive button still enables WiFi and sets wifiEnabled, and that the negative result follows wifiOnly.